The CalendarView view binding calls `Utils` helpers by the unclear names `a`, `b` and `c` and looks up views through `R.resource_ids`. The neighbouring bindings use Butter Knife's named `Utils` helpers and `R.id`, or are being moved to them. This class is probably broken against those, and it is hard to read either way.

CalendarView's binding should resolve the same views by the same ids, with the same error descriptions and the same click routing. It should use the standard helper names and `R.id`, so it builds with the rest of the view bindings and reads like them.

The constructor binds three things today.

- It finds `playback_time_left_iv` and `playback_time_right_iv`, casts each to `ImageView` and attaches a `DebouncingOnClickListener` that calls `target.onClick`.
- It binds `time_text_tv` as a `TextView` field.
- It finds `time_text` only to attach a click listener.

Each helper's role is clear from how it is used:
- `a(source, id, description)` returns a bare `View` that gets a listener, so it is `findRequiredView`.
- `c(view, id, description, ImageView.class)` casts an already-found view, so it is `castView`.
- `b(source, id, description, TextView.class)` finds and casts in one step, so it is `findRequiredViewAsType`.

The ids go through `R.resource_ids`, while the other bindings in this set use `R.id`. The Portrait and Landscape holders are moving off an imported `ResourceIds` class, and FecPlayPopupWindow is dropping the same `a`/`c` pattern.

I could instead add `a`/`b`/`c` aliases to `Utils`, or keep a `resource_ids` alias class. I reject both, because they would keep the opaque names alive and spread them into every other binding. Renaming the call sites is mechanical and leaves nothing odd behind.

The edge case that matters is the split between `time_text_tv` and `time_text`. The comment says these are different views: one is a field-only `TextView`, the other only carries the click. I must keep them as two separate lookups and not merge them. The description strings, the stored `playbackTimeLeftClickView`, `playbackTimeRightClickView` and `timeTextClickView`, and the listener bodies should stay exactly as they are. `unbind()` probably relies on those stored views.

The remaining bindings still need a look; a search for `R.resource_ids`, `ResourceIds` and single-letter `Utils` calls should find them.

A test should inflate a layout holding all four ids and bind a CalendarView. It should check:
- both image fields are `ImageView`s and `mTimeTextView` is the `time_text_tv` view;
- clicks on the left arrow, the right arrow and `time_text` all reach `onClick` with the clicked view;
- a layout missing a required id fails with the existing description text.